Several comments in the action handler's loot-table and chance-based variable cases name helpers, checkValue and rollIndex, that the code does not actually call. The code uses rollPercent and randomInt. Anyone reading these comments to understand how the chance rolls work is sent looking for the wrong functions. The comments should name the methods the code really calls.

In case 15 (the loot table), the comment says an entry is tried when checkValue(idx2, i2) passed and is then decided by checkValue(chance, 1000000). The code beside it actually calls game.rollPercent(chance, 1000000). The paired-amount comment mentions rollIndex, but the code calls game.randomInt(mod) and takes Math.max with 1. Case 16's comment also refers to checkValue(chance, 1000) for a per-entry roll. The names are probably stale from an earlier naming and were never updated when the helpers were renamed.

I am changing only the comments to say rollPercent and randomInt, which keeps the described arguments and bounds the same. Renaming the methods to match the comments would be the wrong direction, because the code is what runs. The idx2/i2 base check in case 15 is likely also a rollPercent call, but I should confirm that in the loop before writing it down. Behaviour does not change, so there is nothing new to test. I'll still grep the other files for leftover mentions of checkValue or rollIndex.